The click listener interfaces in the category adapters name their parameter `position`, even though they receive a category object, not an index. This misleads anyone implementing the callback. A comment even has to warn about it. The parameter names should describe what is actually passed.

Right now `CategoryAdapter.OnItemClickListener.onItemClick` takes a `CategoryA` called `position`. The click handler in the bind method passes the bound `category` to it. The comment above that call exists only to tell readers to ignore the parameter name. `CategoryDetailAdapter` repeats the same mismatch with a `CategoryItem` called `position`. I could have left the comment as documentation. Renaming the parameters to `category` and `item` fixes the cause, though, and lets me cut the comment down to a plain statement of what the callback receives.

A parameter name is not part of the method signature in Java. Callers and implementers keep compiling, and behaviour does not change. Implementations elsewhere may still use the old name in their own overrides, which is probably worth a quick look for consistency but is not required. No test is really needed. At most, a check that a click delivers the bound object still holds.